The click handlers in the onboarding item binding fire the view model's dismissEvent through a call named only `j`, which hides what it does. The same unclear calls appear across many bindings. The handlers should read as the standard event-update calls, so reviewers can tell synchronous updates from posted ones.

Today the onClick switch handles cases 1, 2 and 4 the same way. It casts itemModel to ElreLiaOnboardingViewModel and, if that is non-null, calls `j(null)` on dismissEvent and returns. Otherwise it breaks and the click is dropped. The name `j` says nothing. It is probably the synchronous value setter on a LiveData-style holder, and `k` in other bindings is probably the posting variant. I will write `setValue` wherever `j` is used and `postValue` wherever `k` is used. I will not pick one of them for everything, because that would quietly change timing in some handlers. The click path runs on the main thread, so a synchronous set is what these handlers already do.

The null guard, the return and the break stay the same. The other bindings need the same renaming, so the codebase stays consistent, and I still need to confirm that `setValue` resolves on dismissEvent's type. A test should click each of ids 1, 2 and 4 with a model bound and check that dismissEvent emits null right away, before the handler returns. It should also check that with no item model, nothing is emitted and nothing is thrown.